Pages that tests start by calling Launcher.start directly, rather than through the test rule's open method, are never closed after the test. Their view models stay subscribed to the app's event buses, and the resource manager's bus outlives the test, so leftover pages can react to events in later tests. Every page a test starts through Launcher should be closed when the test ends.

Today LocalServerRule keeps a private per-instance list of controllers. Only open() adds to it, by calling Launcher.start and recording the controller, and after() destroys each entry. A test that calls Launcher.start itself bypasses that list. The same happens when Launcher follows a launcher page that finishes and hands over to the next page: the intermediate controller is never recorded. I want the registration to happen inside Launcher.start, right after setup, so every controller it builds is tracked. To make that reachable I turn the list into a package-visible static field, and open() becomes a thin wrapper around Launcher.start. I keep open() because existing tests probably still call it.

Because the list is now static, after() has to clear it, or controllers would pile up across tests. It also has to skip controllers whose activity is already destroyed, such as a test that destroyed its page itself. Tests that call Launcher without the rule would leave entries in the list, so WebPagesTest needs the rule added. Other test classes that use Launcher probably need the same check. A test should show that a page started through Launcher.start is destroyed after the test and that the list ends up empty.